When image conversion fails during transcoding, convertImage() logs the error but still returns the output file path. Callers therefore believe a valid image was produced. A failed transcode should report failure to the caller, in the same way a failure to open the output file already does.

Right now convertImage() calls transcoder.transcode(input, output) inside a try block. It catches TranscoderException, logs it with logger.error, and always runs finalizeOutput(out) in the finally block. Execution then carries on and returns the output file. The existing comment says so directly: the exception is only logged and the path is still returned. A caller cannot tell a good file from a partial or empty one. A failure to open the output file already yields null, so the transcode path is the odd one out.

I'll return null from the catch block. The finally block still runs, so the stream gets finalized either way. I'll update the comment and the @return javadoc to document the null. Throwing would be the other option, but it would break the existing null convention.

Callers that use the returned File without a null check probably need a look. A test should force a TranscoderException and assert two things: that the result is null, and that finalizeOutput still runs.